The recorder's state machine identifies its states with bare integers. RecordTask's buildState and getState, the session check, LarkAudioRecorder, and every recorder state class all pass 0, 1, 2, 3 and 4 around. Readers have to rely on scattered comments such as "// 4: stopping" to know what each number means, and a wrong digit would compile silently. The state values should be referred to by meaningful names everywhere. Their numeric values must not change, because the public state getter on LarkAudioRecorder still returns an Int.

Right now RecordTask.buildState maps an Int to a state object. 0 gives idle, 1 starting, 2 recording, 3 paused and 4 stopped. getState runs the same mapping in reverse, using an is-chain over mCurrentState that falls back to 0. The audio-session check treats 2 or 1 as active. Callers hard-code the same digits: the queue handler in LarkAudioRecorder, the pause/stop path in RecordingRecorderState, and the onStart/onStop transitions in the Pause, Starting and Stop states. LarkAudioRecorder's state property also defaults to 0 when there is no current task. The only thing holding the mapping together is that everyone remembers the same numbers.

I will use named constants on IRecorderState: STATE_IDLE, STATE_STARTING, STATE_RECORDING, STATE_PAUSED and STATE_STOPPED. The interface is the natural home because every state class already implements it. I am choosing Int constants over an enum because the values cross the public Int-returning state getter, and external callers may already compare against the raw numbers. An enum would change that contract. The constants must therefore keep exactly 0 through 4 in the existing order. The else branch of buildState and the idle fallback of getState stay as they are.

Every call site in the other files has to switch over too, or the numbers will drift apart again. A test should build each constant and check that getState returns the same value back. It should also assert that the constants equal 0 through 4, and that LarkAudioRecorder.state reports idle when no task is set.